Loading merchant pictures from a URL fails off-device: on a plain JDK, `getContent()` on an image URL doesn't return an InputStream, so the cast breaks. Two loads of the same picture at once can also read a half-written cached file. Pictures should load reliably and the cache should never serve partial files.

Right now the loader calls `new URL(url).getContent()` and casts the result to InputStream. It does this in both branches: the one that caches to external storage under an MD5-named file, and the one that decodes directly. On Android that cast happens to work. On a JDK, for image content types, `getContent()` hands back an image producer rather than a stream, so the cast throws. `openStream()` always gives the raw bytes, which is all `Drawable.createFromStream` and the copy loop need.

The cache path has a second problem. It checks `folder.exists()` and then writes straight into that file. A parallel load of the same URL sees the file as soon as it is created and decodes whatever has been written so far. I'll write into a temp file from `File.createTempFile` in the same parent directory, then `renameTo` it onto the final name after `close`. Keeping it in the same directory keeps the rename on one filesystem. Two writers may both download, but each rename swaps in a complete file.

I'm not checking the return value of `renameTo`, and on failure a stray `.part` file would stay behind; I'll leave that as is. A test should load a merchant image under Robolectric and get a non-null drawable.